The pickup SVC pass code screen no longer builds. Every payment-SDK call in its view model (pay, setting, disabling, resetting and changing the pass code) passes a callback that the compiler rejects against the current `IFmSVCCallback` type. The screen's binding, which is typed against this view model, also cannot use it because the view model is not visible outside its own module. Pass code payment and management must compile and behave exactly as before: same SDK calls, same logging, same loading and result handling. Only the callback declarations and the view model's visibility should change.

Today `PickupSvcPassCodeViewModel` is declared `internal`. It talks to `FmPaymentManager` through five anonymous callbacks: `pay()`, `setPassCode()`, `disablePassCode()`, `resetPassCode()` and `changePassCode()`. Each one is written as `object : IFmSVCCallback { ... }`, which is the form Kotlin uses for an interface. Each callback overrides `onFmSVCPaySuccess` and, probably, a failure method. Those bodies log a step through `DrarovanLogger` and switch `loadingSubject` on or off. In `pay()`, loading stays on after success because the screen is about to close.

The build breaks in two places. First, `IFmSVCCallback` is probably now an abstract or open class and no longer an interface, so a supertype without a constructor call does not compile. Second, the binding class for this screen is typed against `com.jaldara.cn.mop.ui.PickupSvcPassCodeViewModel` and is gaining a public `getViewModel()` that returns it. An `internal` class cannot appear in the public API seen from outside its module. The module is therefore the real visibility boundary here. The binding's `FloatingResizableActionPillCompact` import also moves to the `core.custom` package, and nearby view models adapt to renamed members (`isFuture`, a `location` property that is read directly). These all look like the same dependency shift, and the pass code screen just needs to catch up.

The fix is to make the class public and to call the supertype constructor in all five places with `object : IFmSVCCallback() { ... }`. I considered keeping `internal` and reaching the view model some other way from the binding. That would mean reworking how the screen's layout binds its view model, which is far more churn for no behavioural gain. Lambdas or SAM conversion are not an option either, because a class supertype cannot be created from a lambda. I am leaving the override bodies untouched. That includes the nullability differences between `res: FmSVCPayResponse` in `pay()` and `resetPassCode()` and `response: FmSVCPayResponse?` elsewhere. I still need to check that these signatures match what the class declares, and whether it now has additional abstract members that need overrides. It also needs a no-argument constructor for `()` to be valid.

A unit test should pin down that each operation still drives `loadingSubject` the same way. It should stay true through `pay()` success, and go false on success for set, disable, reset and change. It should also confirm the right `FmPaymentManager` method is called with the channel from `mopDataManager`. Beyond that, a compile-level check is needed: the binding's `getViewModel()` should return the instance passed to `setViewModel`, so consumers outside the module can read it.